The reset-password request hashes the new password through a helper from an unrelated ML Kit vision package, under an unclear one-letter name. The request should use the app's own password hashing utility instead, so this payload is clear about how it is built and easy to maintain.

Right now `ResetPasswordData.toJsonObject` adds `user_id` and `dbUrl`, then passes `newPassword` to `Q3.a` from `com.google.android.gms.internal.mlkit_vision_common`. It turns that string into UTF-8 bytes and Base64-encodes them with `Base64.DEFAULT`. An app-level hashing step should not come from that package, and the name `Q3.a` says nothing about what it computes. I will call `SecurityUtils.SHA1(newPassword)` and import it from `com.syleno.enduser.security`. The existing comment says the bytes are the UTF-8 form of the hash result, so I will update it to name the new call.

Everything after the hash stays the same: `toByteArray()` and the `Base64.encodeToString` call with `Base64.DEFAULT`. The server accepts the new value only if `SecurityUtils.SHA1` returns the same string format that `Q3.a` did, such as hex case and length. That still needs a look. I should also search for other callers of `Q3.a` before deciding whether it can go. A test should take a fixed password and check that the encoded field equals the Base64 `DEFAULT` encoding of the UTF-8 bytes of `SecurityUtils.SHA1` for that input.